In the moral exchange screen, a malformed server response or one with a missing key leaves the loading dialog stuck open with no message. A search also clears the student list without refreshing what the list shows. Parse errors should close the dialog and tell the user, and a search should show the cleared list right away.

Today onSuccess parses the response inside a try block. A JSONException only prints a stack trace. No message reaches the handler, so nothing dismisses the dialog this request opened, and the user gets no feedback. The simplest fix is to send the parse failure down the existing failure path: call onFailed with a message such as "数据解析失败" and the same requestId. That probably already dismisses the dialog and shows a toast. I prefer this to adding new dismissal code in the catch, because error handling stays in one place. The list is still not refreshed on that path, and I update the comment at the top of onSuccess to say so.

For the search, managebabysModels is cleared but lv_content keeps showing stale rows until the response arrives. Re-setting moralClassStudentAdapter right after the clear makes the list show the empty state at once. A test should check two things. A malformed response for each requestId should dismiss the dialog and show the toast. A search should empty the list before the new results arrive.